In the VietnameseParser constructor, the loop over the glyph table names each row `rhyme`. A row is really one shape's list of glyphs, not a rhyme, so the code misleads anyone reading the shape/suffix logic. The loop variable should say what it holds, with behaviour unchanged.

In the init block, I walk `table.withIndex()` and name each element `rhyme`. The shape for row `r` comes from `SHAPES[r]`, with "z" stored as "_". Then I iterate the row's glyphs, skip empty ones, and give columns 0..4 a numeric suffix. The comment above the loop already says each table row belongs to one shape. Calling that row a rhyme clashes with the comment, and a reader could think the columns are rhymes keyed by shape when they are really glyph slots. I'm renaming it to `row`, the plain word the comment uses. I'm not picking something more specific like "shapeGlyphs", because `shape` is already the local next to it.

This is a pure rename inside one loop: the variable is only used in the inner `withIndex()` call. It sits with similar clarity renames elsewhere, such as P becoming MARKS_PER_SHAPE and L becoming Letter. No test should change. Existing parser tests, for example that row "ng", column 0 gives "ng2", should still pass untouched.